The QuPai module's code is harder to read and maintain than it needs to be, though it works. The permission check spells out the full package path for the SDK version check. The recording setup stores the camera flag as a boxed object. After recording, the gallery-refresh step builds its broadcast from a hand-typed action string and uses vague variable names. I want these spots tidied so the intent is obvious and typo-prone literals are gone. Behaviour must stay exactly the same: the same permission logic, recorder settings and media-scan broadcast.

The code already works, so this is only about readability. In jsmethod_permissionCheck, the Lollipop guard uses fully qualified android.os.Build.VERSION names. I'll switch to the short Build form. That only compiles if android.os.Build is imported, and that still needs a look at the file's import block. The comparison stays SDK_INT >= LOLLIPOP, so the "below Lollipop no check" behaviour holds. In the recorder setup, isBackCamera is declared as a Boolean while optBoolean returns a primitive. A plain boolean removes a pointless autobox and any hint that the value could be null.

The gallery refresh after a successful recording builds an Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same action. Using it keeps the broadcast identical and drops the risk of a silent typo. The names localUri and localIntent say nothing about what they hold, so I'll rename them to videoUri and scanIntent. The URI is still built as "file://" plus videoPath and sent through context().sendBroadcast, inside the same try block. Any failure still falls into the existing catch that sets status to false.

I'm not changing the scanning mechanism itself. For example, I won't move to MediaScannerConnection, because that would change behaviour and is outside this cleanup. A test should confirm that the permission check gives the same result on Lollipop-and-above devices. It should also confirm that isBackCamera defaults to true and is passed through unchanged. Finally, after a recording, the broadcast should carry the media-scanner action and the file URI of the video path.